The walk test opens MemberCompanyWebActivity with the member row under the extra key "OBJECT". The home page now reads that row under the empty key "", so the test stops matching the screen. The walk needs to hand the row over the way the page reads it, so it keeps exercising the real screen.

In MemberFragmentsWalkTest, the walk for MemberCompanyWebActivity puts westCity into the Intent under "OBJECT", and the comment beside it says the home page reads that key. The companion change in MemberScreensTest says the page reads its row under the key it was given, which is "". So this walk probably hands the row under a key the page never looks at. The screen would then open with no member row, and the walk would no longer touch the home page's real content. The fix is to put westCity under "" and update the comment to match. I'm keeping the literal "" rather than pointing at a shared constant, so the test mirrors the screen test exactly.

MemberPriceActivity still reads "EXTRA_BEAN", so its walk stays as it is. It still needs a look whether any other caller or test passes this activity's row under "OBJECT". The check that matters is that the walk opens the page with the row actually delivered, the same way the screen test does.